The room list adapter still reads Qiscus comments through unclear one-letter accessors: p(), W(), r() and K(). It uses them to decide whether the last-message preview and time show, who sent the message, its text and its type. This makes the row logic hard to read and check. It should use the comment's meaningful properties instead, and the visible behaviour must stay exactly the same.

In MessageListAdapter's bind logic, the preview and time rows collapse when the comment is null or comment.p() is not positive. Otherwise the row builds a sender prefix: "You: " when W() is true, or else the first space-separated word of sender followed by ": ". It appends r() as the text and reads K() as the QiscusComment.Type so image comments can get a fixed caption. The comments even describe the rule in terms of p(), which tells a reader nothing. The SDK comment model exposes readable properties, and they are used in the same way in CommentsAdapter's diff callback and view-type selection. Those properties are id, isMyComment, message and type, so I map p() to id, W() to isMyComment, r() to message and K() to type.

I keep the comparisons exactly as they are: a null comment or one with id <= 0 collapses the rows, and id > 0 shows them. I also keep the single-word sender split and the image caption. I update the inline comment so it names id. A test should pin down four cases: id 0 or negative hides both views, a positive id shows "You: " for the user's own comments, "Ana: " for the sender "Ana Maria Lopez", and the fixed caption for image types. Other adapters probably need the same renaming. I still need to check for any other callers of the old accessors.